The view-binding class for HomeOrderDetailActivity is generated-style boilerplate, but it carries hand-written explanatory comments that the other binding classes probably lack. They make it read as hand-edited code and add noise to any diff against regenerated output. The class should match the plain, comment-free form of its siblings. Its binding behaviour must stay exactly as it is.

Right now HomeOrderDetailActivity_ViewBinding has three inline comments. One explains that the single-argument constructor takes views from the window's decor view. One says that each Utils.findRequiredViewAsType lookup throws if the id is missing or has the wrong type. The third explains that rlBackView is kept so unbind can detach the click listener. None of them changes behaviour. They describe what the binding pattern already does, and they set this file apart from output that is otherwise uniform. If the class is ever regenerated, they are lost anyway.

The cleanest fix is to delete just those comment lines. Every statement stays as it is: the delegating this(...) call, the field lookups, the rlBackView assignment and the DebouncingOnClickListener wiring. I won't restructure the code or move the explanations into Javadoc, because that would repeat the same mismatch. Nothing else in this class has to change. The other binding classes probably still need a look for similar stray comments. No test can observe comments, so the existing behaviour of the bindings is enough, and a build check confirms the file still compiles.